When the server refuses a WeChat or product code image (the result is not "1"), the code observers immediately request it again with the same arguments. Against a server that keeps refusing, such as after the session ends, this loops with no limit and the user never learns why. Failures should stop and show the server's reason instead.

Right now the WeChatCodeObserver for GetCodeService only stores the image when the result is "1". On any other result it calls service.getImageStr(codeId, codeKey) again straight away, with the same id and key and no retry count. A failure that persists, such as a logged-out session, produces an unbounded stream of requests and tells the user nothing. A retry cap or a backoff would still hide the reason. The reply already carries a message, so I show it with ToastUtils.showToast(o.getMessage()) and stop there. The success path stays as it is.

The same pattern sits in ShareQrCodeObserver, ProductQrCodeObserver and the activity's WeChatCodeObserver, so they all get the same treatment, and their class comments change with them. A null result still goes to the failure branch, and a null message is worth checking in the toast helper. A test should open the share screen for goods with no cached code after logging out and assert that the server's refusal text appears as a toast.